Throughout the topic detail controller, events go out through calls like EventBus.a().e(event), and the other community controllers, login controller, vote controller, publish activity and topic content view mix that with EventBus.getDefault().e(...) and EventBus.getDefault().a(this). The meaning of those short names is unclear, and the result is hard to read and inconsistent across the app. Every post and registration should use the bus's standard names, getDefault(), post() and register(). Each screen must still receive exactly the events it gets today, in the same cases and the same order.

Every result in this controller reaches the UI as an event. Topic detail, comments, follow, praise, collect, cache reads and block lookups each finish with EventBus.a().e(new SomeEvent(...)). As far as the surrounding code tells me, a() gets the shared bus and e() posts to it. The same job appears elsewhere as EventBus.getDefault().e(...), and EcoLoginController registers itself with EventBus.getDefault().a(this). So one operation is written two or three ways, and none of them says what it does.

The problem is that the bus is reached through names whose meaning is unclear. The calls are hard to read, and I can't be sure they line up with the library's public API, which is probably getDefault(), post() and register(). Every call site should use those names.

I'll swap the names in place and change nothing else. The code suggests another route: a small posting helper on CommunityBaseController, since every community controller here extends it. I'm not taking it. A helper wouldn't cover TopicContentView, PregnancyPublishActivity or the login controller, and it adds a layer right where I want the call to be obvious. Each event keeps the same constructor arguments and is posted from the same runnable, so each call site's thread doesn't change.

Some orderings and early exits have to survive. When getTopicDetail fails with status 430, it posts only BlockCloseEvent and returns, so listeners waiting for GetTopicDetailEvent get nothing. A null response or body still posts GetTopicDetailEvent with result false and null data, so the page can leave its loading state. When a topic code ends in 404 or 410, the controller returns after TopicDeletedEvent or TopicExaminingEvent. In the deleted and comment-deleted branches, the bus event is posted before the ProtocolInterpreter call, and that order stays. PostTopicCommentEvent is still posted on success and failure alike. I also need to check that getDefault() hands back the same instance a() did. If it doesn't, subscribers registered one way would stop seeing events posted the other way.

Other code has to move in the same step: BlockTopicListController, CommunityController, VoteController, the publish activity, TopicContentView and EcoLoginController, including its registration. I'll also search for unregister calls and any other remaining two-letter bus calls in the wider project. If registration and unregistration end up under different names, a subscriber could be left registered. Subscriber method names and annotations on the receiving side probably don't change, but that still needs a look.

Tests should register a subscriber and pin down the behavior this work must keep. A null response yields exactly one GetTopicDetailEvent with result false and null data. Status 430 yields BlockCloseEvent and no GetTopicDetailEvent. Load-more comments arrive with the flag true and mode 1. fetchCommentsByFlag arrives with mode 2. PostTopicCommentEvent arrives even when the request fails. One more check should confirm that no source file still posts or registers through the short names.